ProjectsTest and GroupsTest each carry an identical private copy of the same scaffolding for driving MainActivity under Robolectric. That copy covers launching the app as a signed-in user with camera and location permissions granted, reaching the navigation controller, the current screen and its data binding, settling the main looper, polling until a condition holds, and reading or tapping rows of a RecyclerView. Any fix or tweak has to be made twice, and the two copies can drift apart. There should be a single shared definition that these screen tests use, with their behaviour unchanged.

Both test classes define the same private members. They have `app` from RuntimeEnvironment, a six-character `run` suffix taken from a random UUID, a lateinit `main`, and `nav`, `screen` and `binding()` reaching into the NavHostFragment at `nav_host_fragment_container`. `launch()` grants CAMERA and ACCESS_FINE_LOCATION and builds MainActivity, with or without an intent. `open()` navigates and settles, and `settle()` idles the main looper for 50 ms. `waitUntil()` tries up to 300 times, sleeping 20 ms between tries, then fails with "timed out". `rows`, `texts` and `tap` walk and click RecyclerView rows. The bodies match line for line, so this is plain duplication, not two variants.

The shared file already has a `Screen` helper that idles the looper and navigates. I could fold everything into `Screen`, but these tests call `launch`, `open` and `main` directly and keep `run` per test instance. An abstract base class, `MainActivityTest`, fits that use better. Its members become `protected`, so ProjectsTest and GroupsTest can simply extend it and keep calling the same names with no edits to the test bodies. I'll put it in the same file as `Screen`, which already imports Looper, NavHostFragment, Robolectric and `fail`. I'll add the imports for Manifest, Application, Intent, DataBindingUtil, ViewDataBinding, RecyclerView, RuntimeEnvironment and UUID. I'll give `app` an explicit `Application` type, because a protected member with an inferred platform type is less clear.

The `names` helpers differ between the two classes. Projects take the first text of a row. Groups take the text at index 1, because a group row puts its badge before the name. So `names` stays in each subclass, and only `rows`, `texts` and `tap` move up. The `ParseBackend` rule also stays in each subclass for now. Moving a `@get:Rule` into an abstract base should work with JUnit 4, but keeping it where it is changes less.

In each subclass I'll drop the imports that only the moved members used. Those are Manifest, Looper, ViewGroup, DataBindingUtil, ViewDataBinding, Fragment, NavHostFragment, `fail`, RuntimeEnvironment, Duration and UUID, plus TextView in GroupsTest. ProjectsTest still uses `Robolectric` elsewhere, so it keeps that import, while GroupsTest no longer needs it. I still need to check that Intent, Bundle, View and RecyclerView are used in the remaining bodies of each file. ProjectsTest keeps TextView. Kotlin will flag a name clash if a subclass still declares one of these members privately, so leftovers will show up at compile time.

No new test is needed. The proof is that both suites compile against the base class and pass exactly as before. Each test instance still gets its own `run` suffix, because it is an instance property and JUnit creates a fresh instance per test. Launch, settle timing and the wait loop bound stay the same.